The binding classes load their state drawables, such as the red error frame versus the normal frame in the feedback form, checkbox icons, price-row highlights and user-centre header art, through an in-house drawable helper. The helper is imported from two different package names across modules, `resources` and `resource`, so drawable loading is inconsistent and tied to project-local code. We want every one of these bindings to load drawables through the standard AndroidX AppCompat mechanism. The same resources should appear under the same conditions, with AppCompat's handling of drawables and no dependence on the custom helper.

In this feedback binding, three views get a background chosen by a boolean. `contentLayout` follows the unboxed `categoryError` value, `descriptionInput` follows `contentError`, and `fileFrame` follows `contactError`. Each picks between `feedback_frame_red_bg` and `view_frame_normal_bg`. The code comment says that false, or a null model or field, gives the normal frame. Every lookup goes through `DrawableHelper.getDrawable(context, resId)` from the `resources` package, using the target view's own context.

The reason to change is consistency and fewer dependencies. Across the project the same helper is imported as `resources.DrawableHelper` in some modules and `resource.DrawableHelper` in the pay bindings. That suggests parallel copies of one utility. AppCompat already offers `AppCompatResources.getDrawable(Context, int)` with the same argument order, and it handles vector and compat drawables uniformly. Switching every call site to it lets the custom helpers be dropped eventually. I could instead merge the two helpers into one package, but that keeps a wrapper that probably adds nothing over AppCompat. I still need to check whether the helper did anything extra, such as tinting, theming or caching, before calling the swap behaviour-neutral.

The edit here is mechanical. I replace the import with `androidx.appcompat.content.res.AppCompatResources` and rewrite the six calls, keeping the same context and resource id in each branch. The dirty-flag masks, the ternaries and the null-unboxing logic stay exactly as they are. `AppCompatResources.getDrawable` can return null, and the fields that receive the result are Drawable-typed, so that fits. The other bindings already follow the same pattern. In `BottomImagePickDialog` and the two pay price-item bindings the false branch is null, and that null stays. In `UserCenterBinding` the header and medal drawables are only assigned when paying, and that stays too.

Beyond this file, I have to update every remaining caller in the modules that use either helper package. Each of those modules needs appcompat on its classpath, which I should confirm in the build files. Once no references remain I can consider deleting the helper classes, but only after a project-wide search for both package names. The rename has to cover `resource` as well as `resources`.

For testing, a Robolectric or instrumented test of this binding should set `categoryError`, `contentError` and `contactError` to true and confirm each view's background is the red-frame drawable. It should then set them to false, and also leave the view model null, and confirm the normal-frame drawable appears. Comparing by constant state or resource id is more reliable than comparing instances. It is also worth checking that vector-based drawables load on the minimum API level, since that is the main behaviour AppCompat brings.